The GTFS/API key setting takes either one key for every city or a "city:key,city2:key2" list. Honolulu and Portland ignore that format and send the whole setting as their key. The realtime feed also needs to learn about the key when it is set. Every city should get its own key.

Today the WDC, WDT, NYC and Barcelona fetchers each carry their own private key() method. Each one splits Cc.gtfsApiKey on commas and returns the part after its own "xxx:" prefix, or the whole setting if no entry matches. HonoluluFetcher and PortlandFetcher concatenate Cc.gtfsApiKey straight into the URL, so a multi-city setting breaks them. I'll move that lookup into one static Cc.getGTFSApiKey(city) and point all six fetchers at it with "wdc", "wdt", "nyc", "bar", "hon" and "por". Then the four copies can go. setGTFSApiKey will also pass the normalised value to RealtimeFeed.setApiKey. How RealtimeFeed got the key before still needs a look.

Matching on city + ":" keeps "wdc" and "wdt" apart. Taking the substring after the first prefix keeps Barcelona's "bar:id:key" intact, because it splits app_id and app_key itself. A null setting becomes "". Tests should cover: a single bare key returned for any city, each city's entry picked from a list with spaces around the commas, the Barcelona value keeping its inner colon, and the fallback when a city is missing.